The visual disclaimer intro screen has three problems. The device IP it records is only correct for some IPv4 addresses and never for IPv6. If the disclaimer-read request fails on the network, the user is left on a blank screen with no disclaimer. Pressing back crashes when the screen was opened without a "from" value. The screen should report a correct address, show the disclaimer even after a failure, and exit cleanly on back.

To get the IP, the code walks the network interfaces and, for each non-loopback InetAddress, passes inetAddress.hashCode() to Formatter.formatIpAddress. That only gives a dotted address when the hash happens to be the packed IPv4 bits, and it produces nonsense for IPv6. getHostAddress() returns the standard text form for either family, so I'll use that and update the comment. The loop still keeps whichever non-loopback address it sees last, which probably needs a separate look. In the disclaimer request, the failure callback only logs the error and dismisses the progress dialog. Disclaimer() runs only on a response. I'll call Disclaimer() after dismissing the dialog in onFailure too, and change the doc comment to match. It's worth checking that Disclaimer() doesn't depend on data from the response.

In onBackPressed, from.equals("1") throws when from is null, which probably happens when the extra is missing. Writing "1".equals(from) is null-safe and treats null as not "1", so the plain super.onBackPressed() path still runs. Tests should cover three things: the IP string for an IPv4 and an IPv6 interface, the disclaimer appearing after a simulated network failure, and back with a null from not crashing. With from set to "1", back should still rebuild the task rooted at HomeActivity.